Several activities in the good/bad-day selection screens compare the SDK level against the bare number 19 before adding the translucent status bar flag. The radio group listener in SelectGoodActivity also names its checked-id parameter `i`. Both make the code harder to read and review. The version checks should state which Android release they mean, and the listener should name its parameter clearly, with no change in behaviour.

In SelectGoodActivity.onCreate the translucent status bar flag is added when Build.VERSION.SDK_INT > 19. GoodSearchDetailActivity and SelectGoodHistoryActivity have the same check. SelectGoodAlmanacActivity.initState uses >= 19, with a Chinese comment saying that 19 means Android 4.4, KitKat. I plan to replace every literal 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so each comparison behaves exactly as before. The strict > stays strict and the >= stays inclusive. I am not going to unify the operators: that would change which devices get the flag, and this cleanup is meant to be behaviour-neutral. The existing comment in initState can stay, since it still matches the constant.

The OnCheckedChangeListener in SelectGoodActivity receives the checked button's id as `i` and compares it to R.id.sg_good and R.id.sg_bad. I am renaming it to checkedId so the branches read naturally. The rename has to cover both comparisons. Nothing outside the anonymous class refers to the parameter.

No test should need to change. A quick check that switching between sg_good and sg_bad still toggles selectedType, setShowYi, the scroll reset and the text colours would be enough to confirm this.